The system jobs tests (play activities, sharing, push, server popups and the update dialog) still carry printing left over from getting them to pass: they dump the on-screen texts at several steps, print the share intent's extras, and print the store intent from the update dialog instead of checking it. This clutters test output and hides the fact that the update flow asserts nothing about where "立即更新" sends the user. I want these tests quiet, with the update step actually checked to open a market link. The class comment should also point to the README for job 4, not a "report".

Today the test class has a private `screen(label)` helper that prints every text `UiDriver.texts()` returns, indented under a label. It is called at several points: after the first and second server popups, after the push opens a work, when the invitation dialog appears, on the invitation screen, after joining, on the activity landing, and on the share sheet. None of these calls affects control flow; each sits next to a `waitFor` or `click` that already establishes what is on screen. They only help someone reading stdout while writing the test, and now that the tests are written they just produce noise.

Two `println`s carry slightly more meaning. In the QQ share test the extras map is printed right before an `assertTrue` that already checks that some extra contains the invitation code, so dropping the print loses nothing. The update dialog test is different: after clicking "立即更新" it takes `nextStartedActivity` from the application shadow and only prints the intent and its data. That means the test would pass even if the button started nothing useful. The print shows what I was looking at; it should be an assertion.

For that assertion I check only that the intent's data has the scheme "market". Matching the whole URI or a specific package would tie the test to details of how the app builds the store link, which I don't want to pin here; the scheme is the part that says "this goes to an app store". I could also assert on the action, but the scheme is the clearest and least brittle signal. If no activity was started, `store` is null and dereferencing it fails the test, which is the right outcome: a missing store launch should fail loudly rather than pass silently as it does now.

Once all call sites are gone, `screen` has no callers, so I delete it rather than leave an unused helper that invites new debug dumps. I keep every `waitFor`, `waitUntil` and `click` exactly as they are; removing the dumps must not change the sequence of UI steps, because some of those waits are what give the popups time to appear before the next click. In particular I keep `waitFor("V2.4.0")` where the second dump was, since it still gates the update popup, and `waitFor("用户5402")` on the landing, which the delete-icon lookup relies on.

The class KDoc says job 4 is covered in "the report"; the place that documents it is the README, so I fix the wording there. Other test classes probably carry the same kind of debug printing and repeated launch-and-skip-popups sequences, and are worth a look in the same pass so the suite's output is consistently clean.

What the tests should pin down after this: the update dialog flow fails if "立即更新" does not start an activity whose data scheme is "market", while still requiring the three dialogs to be reported to the server; the share tests still require the QQ package and the invitation code in the extras; and no test writes screen dumps to stdout.